In onUpgrade, the local variable that holds the DROP TABLE statement is called DROP_SUBJECT_TABLE, but it drops TABLE_QUEST. The name misleads anyone reading the upgrade path. It should name the quest table so the code says what it does, with no change in behavior.

Right now onUpgrade builds "DROP TABLE IF EXISTS " + TABLE_QUEST, stores it in a local called DROP_SUBJECT_TABLE, and executes it. Per the comments, it then rebuilds the table through onCreate, so the upgraded database gets the same schema and seed as a new install. Nothing in this method mentions a subject table, so the variable name probably comes from a different context. It suggests the wrong table is dropped, which is confusing in a method that discards all existing rows.

I'm renaming only the local, to DROP_QUEST_TABLE, to match TABLE_QUEST. The SQL string and the execSQL call stay the same. I considered inlining the string into execSQL, but a named local reads fine and keeps the change minimal. The variable is local to onUpgrade, so nothing else needs updating. Since behavior is identical, no new test is needed. An existing upgrade test, if there is one, should still pass.